Colour lookups from theme attributes in the chat-room screens go through differently named helpers: some call sites use `getColor`, others `resolveColor`, for the same job. The name `getColor` also reads like a colour-resource lookup even though it takes an attribute id, which invites misuse. Callers across the room module should use one clearly named attribute-colour lookup. The screens, including the "my rooms" tab switcher, should look exactly as they do now.

In the room-list activity, selecting tab 0 or 1 gives the chosen tab a 44dp-radius background filled with `im_themeColor`. Its text is set to `im_themeTextColor` and the other tab's text to `im_titleColor`. A further rect drawable uses `im_foregroundColor`. Every one of these values comes from `ColorUtils.getColor` with a `CoreR.attr` id. Other room files pass attr ids to `ColorUtils.resolveColor` instead, and that is probably the same lookup under a second name. Two names for one operation is confusing, and `getColor` looks like it wants a colour resource id, which makes it easy to pass the wrong kind of id later. I'm consolidating on `ColorUtils.getAttrColor` and updating every caller in one pass, not aliasing the old names. That way nothing quietly keeps using the ambiguous one. Related renames travel with this, such as `getAttrDimension` becoming `getDimen`, and the adapter listener getters becoming property access, so those callers need updating too.

This is a rename only. The attr ids, radii and argument order stay the same, so colours should not change. That holds if `getAttrColor` resolves attributes the way the old helpers did, and I still need to confirm it against the `ColorUtils` implementation. Every remaining `getColor`/`resolveColor` caller also needs a project-wide search, because any that are missed will stop compiling. A test should check that each tab state applies the theme colour, text colours and background under more than one theme.